The air massage time dialog returns its confirmed value under a bare result code 3. The fragment that reads it has to match that same unexplained number. The dialog's result code should be a named value that both sides share, so a mismatch is harder to introduce.

Right now AirMassageTimeSettingDialog puts the picked value under "massageTimeSettingValue" and calls setResult(3, intent) on confirm. Cancel and back finish without data. The caller has to compare against its own literal 3, and only a comment says this is not RESULT_OK. That pairing is fragile. The mode and strength dialogs use 1 and 2, and the frequency dialogs reuse the same numbers, so the meaning lives only in comments. I want the code to come from AirMassageFragment as RESULT_AIR_MASSAGE_TIME_SETTING. The fragment is the one receiving the result, so it makes sense for it to own the name, and the sibling dialogs get their own constants in the same way.

The value itself should stay 3, so the request/result pairing the fragment expects keeps working. The class doc and the inline comment should refer to the name rather than the number. The extra key stays "massageTimeSettingValue", without the "air" prefix the other dialogs' keys use, and the doc keeps noting that. The fragment's onActivityResult probably still compares against a literal and needs a look. A test should confirm that confirming returns the constant with the picked value, and that cancel leaves RESULT_CANCELED with no extra.